When a sale ends with no result, the next weighed product should still sell from the scale cleanly. Today a sale can end empty in three ways: the quantity prompt is cancelled, the value prompt is cancelled, or the observation list is left and the item cancelled. After that, picking a weighed product should send the scale only its own price frame and weight request. The reading should become exactly one sold item, and no stray prompt or notice should appear. Separately, pressing Connect in the Bluetooth device list with no device chosen should say so instead of failing silently.

Today the scale test opens table 1, opens the group and clicks the first grid cell, which is the only product, Queijo. It then checks the bytes the scale receives: the price frame for R$ 15,50, then the weight request. It feeds a reading and expects one item of 0.25. That only covers a clean first sale. Nothing exercises what happens when earlier sales in the same session were abandoned. That case is the one I care about, because a sale flow that waits for a reading probably keeps some pending state. If an abandoned sale leaves that state behind, the next scale reading can be taken by the dead sale rather than the weighed one. It could also produce a second item or an extra dialog.

I will make the production side stop a sale that ends with no result from holding on to the scale's reading. The exact place still needs a look, most likely where the quantity, value and observation results come back to the main screen. To pin it down, I am adding three products to the fixture rows next to Queijo. Sobremesa (11) asks its quantity. Doce (12) asks its value. Pudim (13) asks its observations and has one observation, "Com calda", linked through ProdutoOBS. All three get EmpresaEstoque rows so they appear in the group. Because the grid now has several products, clicking by index is fragile, so I switch to tapping by name with the existing tap helper.

The sequence covers each way a sale can end empty. For Sobremesa and Doce I press btnCancelar on the latest dialog. For Pudim I take the started ListaObs, press back, confirm "Deseja cancelar este item?" and return its result to the main screen. Only then do I tap Queijo. The existing assertions on the price frame, the weight request, the "Produto vendido" toast, a single item and a quantity of 0.25 must all still hold. Together they show the abandoned sales neither wrote to the scale nor swallowed the reading.

I also want to show that nothing extra was asked or announced in between. After the weighed sale, I assert that the latest dialog message is still "Deseja cancelar este item?". A leftover prompt from a cancelled sale, or an error notice, would replace it. The later step, where a reading with no weight is refused, now also taps Queijo by name rather than the first grid cell.

For the device list, the test used to select the first row before pressing Connect. I am reordering it: first press Connect with nothing selected and expect the dialog "Nenhum dispositivo bluetooth selecionado!". Then select the row, press Connect again, and wait for the button to read "Desconectar". The list activity has to show that message when no device is chosen, so ListaBluetoothDevices needs checking for how it behaves today with no selection.

One edge case: ListaObs's back path goes through a confirmation rather than returning straight away. The test must confirm it and then hand the result back with returnResult, or the main screen never learns the sale ended. The new imports are ShadowDialog for the cancel buttons and ListaObs for the observation screen.